The Weibo friends screen is moving off the old Weibo helper onto WeiboPlatform. Today WeiboPlatform has no way for callers to check whether a usable Weibo sign-in is already stored. The screen needs that check so it can load friends right away when the user is signed in, and ask them to sign in only when they are not.

WeiboPlatform already keeps the result of a sign-in in preferences under "WeiboUid", "WeiboAccessToken" and "WeiboExpiresIn", and it already has a path that removes those keys. Nothing reads them back as a whole, though. The friends fragment now casts its handler to WeiboPlatform and calls isAuthorized(), and fetching friends will probably need the token itself. So I want a getToken() that builds an Oauth2AccessToken from the stored preferences, plus an isAuthorized() that delegates to the SDK's isSessionValid(). I would rather not re-check expiry by hand in this class.

There are edge cases. When nothing is stored, the defaults are empty strings and 0L, so the session should come out invalid. After the clear path runs, the same should hold. contextRef.get() can return null if the context is gone, and whether PreferenceUtils tolerates that still needs a look. I also have to confirm that the "WeiboExpiresIn" value stored by AuthListener.onComplete is the absolute expiry time that setExpiresTime expects, and not a relative duration. A test should pin down three cases: a fresh install is unauthorized, a just-stored valid token is authorized, and a token whose expiry time has passed is not.